The library tab's fragments stop hearing event bus messages as soon as they are stopped. When another screen, such as the registration, covers the main screen, events posted during that time are lost, so the library does not react to things like a completed log-in. The fragments should keep receiving events for as long as their views exist.

Right now MainScreenFragment registers with the EventBus in onStart, guarded by isRegistered, and unregisters in onStop. Launching the registration activity over MainActivity stops the main screen and its fragments, so anything posted while registration is up never reaches them. I want to tie the subscription to the view lifecycle instead. I'll register in onViewCreated and unregister in onDestroyView, keeping the isRegistered guard. That span covers being covered by another activity, and the handlers can still safely touch views. Using onCreate/onDestroy instead would leave handlers running with no views.

The catch is that fragments now hear events while not visible. That does not include the hidden SettingsFragment, which extends Fragment directly, though the main screen also adds it hidden at start. Its showMessage should also check isVisible() so a snackbar doesn't appear over another tab. A test should log in through the registration screen while the main screen is covered, and check that the library fragment reacts afterwards. It should also check that the hidden settings tab shows no message.